On the "my downloads" screen, pausing a running download does not reliably leave it paused. The transfer underneath keeps going or comes back, so a late progress update can flip the row back to "downloading". Restart is also unreliable. Pause should actually stop the download and keep the row in the paused state, and tapping restart should get the task running again.

Right now `pauseTask` calls `player.pausePlayback()` and marks the task as DownVideoPause. `resumeTask` calls `resumePlayback()` and sets the state back to DownVideo. Pausing playback probably does not stop the download itself. The progress callback still posts to the main thread, and because it only checks `tasking == info && value < 100`, it sets the progress and changes the state back to DownVideo. So the pause gets overwritten as soon as the next progress value arrives. I'll have `pauseTask` call `player.stopDownloadVideo()` instead. I'll also guard `onProgress` with `isTaskRunning()`, because updates already posted could still arrive after the stop.

Once the download has been stopped, resuming playback makes no sense. `resumeTask` should restart the same task through `startTask(tasking)`, which probably downloads it from the start. I'd rather reuse the existing start path than add a separate resume call.

For the test, I'll pause the running row and then let the main looper idle for about 15 seconds so any pending progress posts run. Then I'll check that the row still reads "paused" and shows the restart button. Tapping restart should leave `DownloadManager.getInstance().isTaskRunning()` true. Clearing the list at the end stays the same.